The enum adapter for PayoutSpeedCardUnionType, like its sibling generated adapters, builds on an unclearly named base class and annotation (y_2, c_2) rather than Gson's own TypeAdapter and SerializedName. It should compile and register against the real Gson library. Annotated enum constants must keep their JSON names, and unannotated constants must fall back to name(). That keeps payout-speed cards serializing the same way as other models.

Today the adapter extends nx.y_2 and, in its constructor, walks every PayoutSpeedCardUnionType constant. It starts from name(), looks up the constant's public field for an ny.c_2 annotation, and uses that annotation's a() value when one is present. From the variable name, the comments and the @GsonSerializable marker, y_2 plays the role of Gson's TypeAdapter and c_2 the role of SerializedName. I want the file to depend on com.google.gson.TypeAdapter and com.google.gson.annotations.SerializedName directly rather than on those unclear types. The sibling adapters (PayoutListContentCardActionUnionType, SavedSearchNotificationSettingUnionType, CreationSurfaceType, MembershipWebviewConfigUnionType) need the same swap, so I am doing it as a plain import and type replacement rather than adding any wrapper or alias.

The accessor needs care. Gson's SerializedName exposes value(), and CreationSurfaceType and MembershipWebviewConfigUnionType already read value(). Here the call is still a(), and so is the comment, so that line still needs a look before this builds against real Gson. A test should check three things: an annotated constant writes its SerializedName value and reads back to the same constant, an unannotated constant round-trips through name(), and the adapter is accepted wherever a Gson TypeAdapter is expected.